The view binding classes look up their child views through `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class. These bindings should use the same ids so that they build and resolve the right views. Each binding should still report a missing required view by its resource name.

In `CsItemRepairPictureBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. If a lookup returns null, the same `R.ViewIds` constant is stored in `id` and the code breaks out of the `missingId` block. `btnVideo` is checked before `picture`. The problem is the `R.ViewIds` reference itself. It is unclear where that class comes from, and view ids are normally generated into `R.id`, so these bindings probably fail to compile or point at the wrong resources.

The fix is to point both the lookup and the `id` assignment at `R.id`. The error path has to report the same id that failed the lookup. Keeping the two in step matters more than anything else here. I keep the lookup order and the break structure, so only the first missing id is reported.

The same rename is needed in the other bindings: maintenance upload image, repair step, repair step sub, service, service change, store and week item. In a few of them the id is read first and then looked up, or passed to `getResourceName`. After the change I need to confirm that no `R.ViewIds` references remain anywhere in the project.

A test should inflate each layout and bind it. It should also check that a layout missing `btnVideo` fails with that view's resource name in the message.